Across the app's activities, fragments, dialogs, adapters and view holders, view lookups still cast the result of findViewById explicitly to MyPaint, ImageView and similar. These casts are redundant now and add noise and lint warnings. They should be dropped so view binding reads cleanly, with no change in behavior.

In ActivityBigCanvas, onCreate casts the lookup of view_big_paint to MyPaint. It also casts each lookup in the idRadioButton loop to ImageView before storing it in imageColor. Since the SDK declares findViewById as generic, returning T extends View, the compiler infers the target type from the field or variable the result is assigned to, so these casts do nothing. The same pattern appears in FragmentCanvas, MediaManager, MainActivity, ActivityWatchMMS, DialogRecorder, AdapterGridViewEmoji and RecycleViewHolder, and I'll clean them up together.

I'll only remove casts where the result goes straight into a typed field or local. Something like view_line_media, which is already assigned to a plain View, stays as it is. Inference needs a declared target, so I leave any casts on getTag or on call chains alone. This is probably fine only if compileSdk is 26 or higher, where the generic signature exists, and that still needs a check. A wrong layout id still fails at runtime with ClassCastException, just as before. There's nothing new to test. A clean compile, plus opening each screen to confirm the views still bind, is enough.